Every message we build sets its source id from a vaguely named settings getter, `getFirstString`. It is really the stored user id (the phone number), and the name hides that. Rename the call sites so each one plainly reads the user's phone. This keeps message construction readable and consistent across all the tasks.

In RenameLightTask, both places that build a Messages object set sourceId from Long.parseLong(SettingsHelper.getFirstString(activity)). The same pattern recurs in many other classes (DeleteLightTask, PlayToggleTask, VersionCheckTask, P2PSocket and more), and in DeleteLightTask the same value also becomes the "username" field in JSON. A comment in LedInfoFetchTask describes it as the user id. The name "getFirstString" says nothing about what the value is. I want the call to say it is the phone number.

I'll switch every call site to SettingsHelper.getPhone, and SettingsHelper itself has to provide that method. I'm not adding a second accessor beside the old one, because then both names would stay in use. I'll also check the remaining callers I haven't touched yet. Behaviour should not change. Long.parseLong still throws on a missing or non-numeric value, and the callers' existing handling of that stays as it is. A test should confirm that getPhone returns the same stored value as before and that sourceId comes out identical.